The DAO that stores PhraseGroup records is called InnerIndexDao. The name says nothing about what it holds, so readers of LorbeNexManager, BusinessHub and the database setup have to open the class to learn its purpose. It should carry a name that says it is the phrase-group store, and its behaviour should not change.

InnerIndexDao extends BaseDao<PhraseGroup>. LorbeNexManager keeps it as groupStore next to phraseStore, which is a LorbeNexDao. The constructor takes it as groupDao. BusinessHub obtains it from lorbeNexDatabase.getDao, and both ImeCacheDatabase and LorbeNexDatabase register it with arguments 0, 0. Nothing about "inner index" tells a reader that this class holds PhraseGroup rows. I am renaming the class to PhraseGroupDao. This is a pure rename. I am not wrapping or aliasing the old name, because keeping two names for one class would only spread the confusion.

Every reference has to move together: the class declaration and file, the imports and field types in LorbeNexManager, the getDao call in BusinessHub, the register calls in both databases, and the comment in ImeCacheDatabase that names the DAOs. The registration arguments stay at 0, 0. One thing still needs a look: whether BaseDao or CacheManager derives a table name from the class name. If it does, the rename could point at a fresh, empty table. A test should confirm that existing PhraseGroup rows are still read after the rename.